The connection-error bar and the account dialogs are driven from the old chat main screen, but the chat UI now lives in the new message-center activity, whose conversation list has its own banner view and text. As things stand, the network task still points at the old controller, the old history fragment's error item, and that screen's dialog methods. Connection drops, account removal and logins from another device should surface on the message-center screen and its conversation list.

The task runs on the UI thread. It holds a reference to a network-status controller and reads its outer activity to do one of three things. On EMError.USER_REMOVED it shows the account-removed dialog. On CONNECTION_CONFLICT it shows the conflict dialog. For any other code it makes the history fragment's error item visible and sets its text, using the given message when NetUtils.hasNetwork reports a connection and the fallback message otherwise (airplane mode, for example). All of that hangs off ChatMainActivity.NetworkBarController and its chatHistoryFragment fields errorItem and errorText, and those no longer match the screen users see.

MessageActivity creates a NetworkStatusHandler and registers it as the connection listener. Its conversationList, a ChatAllHistoryFragment, exposes bannerLayout and bannerText, which are inflated from the same rl_error_item and tv_connect_errormsg views. So I retarget the field and the constructor to MessageActivity.NetworkStatusHandler, reach the activity through its activity field, and call onAccountError and onNetworkError for the two special codes. I keep the branching and the choice between message and fallback exactly as they are. HideNetworkBarTask needs the same retargeting so that showing and hiding hit the same view. I still need to check that the handler's field really is named activity and that those two callbacks exist on MessageActivity with the meaning I expect. In particular, onNetworkError is what the conflict branch now calls.

One edge case is a connection event arriving before the fragment's onCreateView has run, because bannerLayout would then still be null. A test should pin down three things: each error code routes to the right callback, the banner becomes visible with the primary text when the device is online, and it shows the fallback text when offline.